The customer backend's address is written out in several places in the API adapter: the logging clients and the fallback of the base URL. A run cannot be pointed at another backend, such as a local or test server, without editing the source. I want one default address that a run can override by setting the JVM system property jaltato.api.url, falling back to the current address when it is unset. Separately, both the new screens and existing callers need to reach the API clients, and both styles of access should keep working.

Today `ApiAdapter` repeats the same customer address literal in `loggingApiClient`, `adminLoggingApiClient` and both fallbacks of `baseUrl`. That is used when no server IP is selected and in the non-debug branch. Overriding the backend means touching every copy. I'll fold them into one private `defaultBaseUrl` that reads `System.getProperty("jaltato.api.url")` and falls back to the existing address. I'm making it a computed getter rather than a stored `val`. Then it has no backing field, and its place below the property initializers that use it doesn't matter during object initialization.

The `apiClient` and `adminApiClient` vars are reassigned in `recreateApiClient`. The login, splash and base activity read them as properties. I also want an explicit `getApiClient()` and `getAdminApiClient()` function, which other callers probably use. In Kotlin that collides with the generated property getter's JVM signature, so I'm renaming the getters with `@get:JvmName("apiClient")` and `@get:JvmName("adminApiClient")`. Both functions simply return the current field, so they stay in step after a recreate.

On edge cases: the clients are built when the object is first touched, so the property must be set before that. Setting it later has no effect on the already-built clients, although `baseUrl` itself re-reads it on each access. Retrofit rejects a base URL without a trailing slash, so the override must end in one. Tests should check three things. With the property unset, the old address is used. With it set before first access, requests go to the override. The property and function forms return the same instance, including after `recreateApiClient`.